WebActivity is full of explicit casts to Activity wherever it passes itself, or its stored activity reference, to helpers: the map navigation checks and launchers, Toasts, permission checks, XPopup builders, bottom sheet dialogs and inflaters, and the cart calls on UserSingle. The class is already an Activity, so these casts are noise. They trigger redundant-cast warnings and make the click and bridge handlers harder to read. I want the casts gone with behaviour exactly unchanged: the same dialogs, prompts, navigation intents and cart storage as today.

WebActivity extends AppCompatActivity, so inside its own methods `this` is already an Activity. Still, onClick writes `(Activity)this` for every call. That covers MapUtil.isBaiduMapInstalled, openBaiDuNavi, isGdMapInstalled, openGaoDeNavi, isTencentMapInstalled and openTencentMap, and also the three "not installed" Toasts, the two ContextCompat.checkSelfPermission calls for READ_EXTERNAL_STORAGE and CAMERA, and the two XPopup.Builder confirm prompts. showBottomAlert does the same for the BottomSheetDialog and the LayoutInflater. Each of these casts is an upcast that the compiler already performs implicitly. It adds nothing at runtime and only produces lint warnings.

The bridge handlers are different because they use a captured `activity` reference, not `this`. The code casts it to Activity when it builds the navigation bottom sheet and when it calls UserSingle.getCarts and UserSingle.updateCarts. Whether those casts can be dropped depends on how `activity` is declared. It is probably already declared as an Activity, or as WebActivity itself, in which case the casts are pure redundancy. If it is declared as something wider, such as Context or Object, removing the cast would fail to compile or would pick a different overload. I have to check its declaration before I touch those three sites. If it turns out to be wider, the right fix is to narrow the field's type rather than keep casting at every use.

I prefer deleting the casts outright over two other options the code suggests. One is a shared `getActivity()`-style helper. The other is caching `this` in a typed local at each use site. Both keep the indirection that the casts represent without adding anything, while plain `this` is the idiomatic argument for an Activity passing itself. I am also not changing which object is passed. The bottom sheet in the bridge handler keeps using `activity`, and onClick and showBottomAlert keep using `this`. The click listener is still the activity itself, since showBottomAlert wires movesbtn to `this`.

The only real edge case is overload resolution. Removing a cast can change which method is selected if a callee has overloads for both Context and Activity, or for Activity and some subtype. For `this`, the static type becomes WebActivity, which is more specific than Activity. If MapUtil, UserSingle or XPopup.Builder has an overload for AppCompatActivity or FragmentActivity, the call could now bind to that overload instead. XPopup.Builder, BottomSheetDialog and LayoutInflater.from take a Context, and ContextCompat.checkSelfPermission and Toast.makeText are standard, so those calls are unaffected. For MapUtil and UserSingle I need to look at their signatures. If they only take Context or Activity, nothing changes.

Nothing beyond this class should need to change for the `this` cases. If the `activity` field's type has to be tightened to make the bridge-handler casts removable, that is a small change to the field's declaration. Callers of MapUtil and UserSingle keep their current signatures. I also expect that the Activity import may become unused once every cast is gone, so I should check for it and remove it if nothing else references Activity.

Since this is a pure refactor, the tests should pin down that behaviour is identical. The file has to compile without redundant-cast warnings. Tapping each map button must still either open navigation to latx and laty labelled "目的地" or show the matching "尚未安装…" Toast. The photo and camera buttons must still open the picker directly when permission is granted, and otherwise show the XPopup explanation first. The androidgetcarts handler must still return the stored carts serialized through Gson. The cart update handler must still persist a non-null payload. A manual pass through the bottom sheets on a device is the most direct check, because these paths depend on installed apps and runtime permissions.